In SerialChannelFragment, names like `rp` for the channel item in `setItem` and `cpd` for the parameter of `OnChannelClickListener.onChannelClick` are cryptic. They make the channel-paging and click-callback code harder to read, and implementers of the listener see a meaningless parameter name. Rename them to descriptive names that say they hold a channel item. Behavior must not change.

In `setItem`, when `SerialData.hasChannels()` is true, the code fetches a `SerialData.SerialChannels.ChannelItem` at position `mPageSize * pageNum + index` into a local called `rp`. It uses it as the tag of the channel view, and its `title` goes into the number TextView. The name `rp` says nothing about that. It is unclear what it once stood for, and it may be a leftover from the parent `RelatedFragment_With_Image`. The interface method `onChannelClick` has its parameter named `cpd`, which is just as opaque. I'll rename the local to `channelItem` and the parameter to `channel`, matching the type and the interface's purpose.

This is purely cosmetic. Parameter names in a Java interface don't bind implementers, so classes implementing `OnChannelClickListener` keep compiling whatever they call their own parameter. Nothing else in the file needs touching beyond the local's declaration and its two uses, plus the interface parameter. I could also rename the `channel` ViewGroup to avoid confusion with the interface parameter, but they live in different scopes, so I'll leave it. No new test is needed. A build plus the existing channel click behavior, with the tag still set to the item, is enough to confirm nothing changed.